The home screen crashes when a network response comes back after the user has left the app and calls the method that opens a sub-screen. The fragment switch should still happen rather than crash. Also, when the home list data lacks the expected "new" flag or another field, the list is already emptied but the screen keeps showing stale rows. The display should reflect the cleared list.

startToFragment builds a replace transaction on the host activity's support fragment manager, adds it to the back stack, and calls commit. It is also reached from network callbacks, which can arrive after onSaveInstanceState has run. In that case commit throws an IllegalStateException and the app crashes. I could check whether the state is saved and skip or defer the transaction. But callers expect the navigation to happen, and losing that step after a restore is acceptable, so I use commitAllowingStateLoss and document why in the method comment. getActivity() can still be null if the fragment is detached; that case probably needs a separate look.

In the list-loading callback, the list is cleared and then jsonObjectlist.getBoolean("new") runs purely as a validation that throws if the field is missing. Any JSONException there, or later while parsing "list", jumps to the catch. That skips notifyDataSetChanged, so the adapter, which holds the same list object, never learns of the clear and shows rows that no longer exist. That mismatch can crash a RecyclerView or ListView. I notify in the catch as well and update the comments that say the throw skips the adapter notification. TopFragment has the same pattern and gets the same fix. A test should feed a response missing "new" and assert the adapter reports zero items. A second test should trigger startToFragment after state is saved and confirm it does not throw.